The add/edit device form's pages each carry their own private copy of the same small helpers. The parameters page builds its measurement list dialog inline and keeps its own text-change listener helper, and the main page has matching private versions. When one copy changes, the others drift from it. The pages should share one list-picker and one text-change helper, so that every page of the form picks items and reacts to edits in the same way. What users see should not change.

Right now AddEditParametersFragment opens the measurement picker by building an AlertDialog.Builder with setItems on sharedViewModel.getMeasurementTitles(). On a tap it calls setMeasurnametsId(position) and sets tvMeasurement's text from getMeasurement(). It also declares a private EditText.onTextChange built on a TextWatcher. AddEditMainFragment has its own private pick(titles, picked) that builds the same kind of dialog, plus an identical private onTextChange. That is the duplication.

I'm moving both helpers in AddEditMainFragment's file out to top-level internal functions: a Fragment.pick extension and an EditText.onTextChange extension. Top-level extensions work from any Fragment in the module without a shared base class. A base fragment would mean changing the inheritance of every page for two small functions. Internal keeps them inside the module. In the parameters fragment, the measurement click then becomes a call to pick with the same body as before. I delete the private onTextChange there and drop the AlertDialog, Editable and TextWatcher imports. If other code in this fragment calls onTextChange, it now resolves to the shared extension. It behaves the same, because the body is identical.

The dialog still shows the same titles and passes back the tapped position. Dismissing it without a tap calls nothing, as before. Other pages of the form probably have the same copies, and I should check them. A quick check should confirm that picking a measurement still updates the view model id and the text on tvMeasurement, and that editing a field still reaches its setter.